Several screens do small numeric conversions by hand: the fraction of two whole numbers, such as scroll position over header height, and numbers read from server text like "1495" or "12.5". They need zero-safe results and no crashes on empty or malformed text.

MathUtils currently has BigDecimal-based helpers such as add. The car detail header fade computes scrollY over height with divide. If the header has not been laid out, height can be 0, and a general divide probably does not handle that case the way a fade needs. I want a small int-to-fraction helper that returns 0 when the whole is 0, so the alpha becomes 1 - 0 and stays finite. It should use plain double division, because BigDecimal precision does not matter for an alpha value.

For text, I prefer an explicit check over Integer.parseInt inside a try/catch, because that call rejects "12.5". The check trims the text, accepts an optional minus sign, digits and an optional fraction, and returns false for null. toInt parses only text that passes the check. It truncates toward zero through a double cast and returns 0 otherwise. Values beyond the int range saturate when cast. Forms like "1e3", "+5", ".5" and "12." count as non-numeric.

Tests should cover: ratio with a zero whole returns 0, and ratio(1, 4) is 0.25; isNumber accepts " 12.5 " and rejects null, "" and "abc"; toInt gives 12 for "12.9", -3 for "-3.7", and 0 for "". Other callers that parse text by hand probably still need a look.